When a level file is short or can't be read, the game prints "IO Error" but keeps the partly loaded grid. It saves that grid as the level's starting layout and switches to the game screen anyway. A failed load should leave the previous layout and the current screen and level alone, so a broken or missing level can't be played half-loaded.

Right now `Grid.readFile` reads bytes column by column into `m_nGrid`. It catches the `IOException`, prints a message and then falls through to `storeGrid()`. So a 30-byte file becomes the stored layout, and `refreshGrid()` hands back those 30 blocks. `Game.setLevel` never learns that anything went wrong. It sets `nCurrentLevel`, and `Collapse.playLevel` shows the game screen. Swallowing the error inside `readFile` is the root cause. I'll have the catch call `refreshGrid()` to put the stored snapshot back over the partial data, then rethrow, so `storeGrid()` is skipped. `readFile` then declares `throws IOException`. `setLevel` has to close the stream in a `finally` and return a boolean, false on either caught exception, before it touches `nCurrentLevel`. `playLevel` shows the game screen only when that returns true.

In the grid test, I store a layout with a single block at (5,0) and feed it 30 bytes. The test should expect the `IOException`, then check that the grid is back to one block at (5,0) and that a refresh still gives one block. In the applet test, I point `LEVEL[1]` at a missing file. The test should check that the start panel stays visible and the level stays 0.